Several test classes build the same one-row test level by hand: six rows of air, a custom row 6, and a solid ground row. TrapTest has its own helper for this, and EnemyTest borrows it from TrapTest. CollectTest and HiscoreTest spell the eight rows out in full. Tests should describe such a level by its one interesting row, with a single shared place for the layout.

Right now TrapTest.gameWithRow6 wraps Game.level with six "/................../" air rows, the caller's row 6, and a "////////////////////" ground row, then builds a Game for "level1.txt". EnemyTest reaches into TrapTest for the same helper, so one test class depends on another. CollectTest and HiscoreTest repeat the full eight-row literal inline, and one of them uses "level12.txt", which the helper can't express because it fixes the file name. The layout belongs with Game.level, so I'll put a static groundLevel(String sRow6) on Game that returns only the level text. Each test keeps choosing its own file name, and HiscoreTest can still pass extra files to the Game constructor.

The TrapTest side is mechanical. I delete gameWithRow6 and change each call to new Game("level1.txt", Game.groundLevel(row)). EnemyTest's forwarding helper has to go in the same change, or it won't compile. Row strings such as the escaped backslash in "//v/..Z[\\]^_P.u..../" must be carried over exactly. No assertions change. The existing tests already pin the behaviour, so passing unchanged is the check that the generated level text is byte-for-byte what the literals produced.